Version comparison is a general-purpose helper, but it currently lives in the URL utility class, so code like the filter rules depends on URL helpers just to compare version strings. Move it somewhere more fitting, keeping comparison results and filter outcomes exactly as they are today.

Today `FilterRule` calls `UrlUtils.compareVersions(version, values.get(...))` in two version checks. In the first, it returns false when the version compares `>= 0` against `values.get(0)`, or when it is not `< 0`, depending on the `stepB` parity branch. In the second, it returns false when the version is `< 0` against `values.get(1)`, or not `>= 0` against `values.get(0)`. None of this involves URLs, so the URL helper is a poor home for it. I am pointing these calls at `IdProvider.compareVersions` instead. I prefer moving the helper and updating every caller over leaving a forwarding copy in `UrlUtils`. A copy would keep the odd dependency alive and let the two versions drift apart. Other callers of the old method still need a look so they can all switch together.

The comparison itself has to behave exactly as before, including its sign convention. Otherwise the conditions here would flip their meaning. A test should check that equal, older, newer and differently-sized version strings compare the same way they do now. It should also check that `FilterRule` accepts and rejects the same inputs at each boundary. The branch that reads `values.get(1)` while guarding only `values.size() > 0` is unchanged here. It probably deserves its own look.